The bracket-drawing math in the grid renderer is hard to read. Its radius and distance formulas are full of casts to double on values that are already doubles, which hides what the geometry is doing. The same tidy-up is happening across the code base, alongside clearer variable names elsewhere. The formulas should read plainly, and every style and side must still render exactly the same cells.

Right now `BracketRenderer` computes `radius` by casting `halfSize * 2D` to double, although `halfSize` is already a double. It also casts `context.getAspectRatio()` to double before dividing. Since the numerator is a double, the division is floating-point either way, so that cast adds nothing. In the per-cell distance, each `(double) (x + 0.5D)` and `(double) (y + 0.5D)` wraps an expression that is already a double because of the `0.5D` literal. I want to drop these casts so the ellipse scaling by `radius / halfSize` reads directly. I'll keep the `(int)` truncation on the radius and the surrounding `/ 2D`, because they decide the pixel snapping. Stripping more, for example the loop bounds' casts or the `(double)` on `right + context.getCellWidth()`, would risk changing integer-versus-floating arithmetic, so I leave those alone.

The change has to be purely textual. The test I'd rely on renders brackets for DRAW, INSIDE and OUTSIDE styles on both `Side.LEFT` and right, across several row spans and aspect ratios, including a non-integer one. It should assert the filled cell set is identical before and after. That pins the arithmetic, especially the rounding at the radius and the boundary comparisons against `radius` and `radius - context.getCellWidth()`.